The rename result handler in the document module still toasts through an opaque helper, e_2.d, anchored on the dialog, and calls viewModel.reset(). The document flows should use one readable toast API and one list-refresh call, so success and failure feedback stays consistent.

Right now RenameResultCallback checks whether the code is 200. On success it calls e_2.d(bindDialog, ...) and then fragment.viewModel.reset(). On any other code it clears documentInfo.select and toasts the failure through the same e_2 helper. The name e_2 is unclear, and it depends on the dialog binding. The sibling handlers are moving to ToastHelper.show with the fragment, and to viewModel.refresh(). That covers DeleteResultCallback and ConfirmRenameClickListener, while the login flow moves to ToastHelper.show with the activity. This file would be the last one on the old path.

I'll swap both toasts to ToastHelper.show(fragment, ...) and keep the messages as they are. I'll replace reset() with refresh(), matching what the delete path does after success. I'll keep the 200 check and the deselect-on-failure branch unchanged. The bindDialog constructor parameter no longer feeds the toasts, but I'll leave it in place for now. ConfirmRenameClickListener still passes it, and it probably deserves a separate look. A test should check that code 200 shows "重命名成功" and triggers refresh. Any other code should clear the selection and show "重命名失败".